The generated view-binding classes override their base-class hooks under unclear names like oO0O0OO, o0o0O0O and oO000Oo0. Their intent is hard to see, which makes the binding lifecycle hard to follow and maintain. I want these hooks under readable, standard data-binding names across all binding classes.

CardBinding stores a long dirtyFlags and overrides four base hooks. The one called at the end of the constructor sets the flags to 1 and then calls oO000oO0, so it invalidates everything and asks for a rebind. o0o0O0O reports whether flags are non-zero, so it answers whether bindings are pending. oO000Oo0 clears the flags, which makes it the execute step. oooO00OO takes an index, an object and a value and always returns false, so it is the field-change callback. I map these to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and oO000oO0 to requestRebind. The behaviour stays exactly the same.

These are overrides, so the base classes have to be renamed too, probably in a shared base that other files declare. Every sibling binding must be renamed at the same time, or the @Override annotations will no longer compile. A compile across all the bindings is the real test. After that, the constructor should leave hasPendingBindings true until executeBindings runs.